The authentication flow test only checks that the approved view and the submitted ID number appear after submitting. It never checks that the entry form and its buttons go away. A screen that shows the approved state over a still-visible form would pass unnoticed, so the test should confirm that only the approved state remains.

The test types a name and the ID "11010119950618002X" into the AuthenticationActivity, clicks tvSubmit, and waits until llAdopt is shown and the ID text is found. Then it goes on to the withdrawal step. It confirms the new state appears but says nothing about the old one disappearing. If the activity fails to hide etName, or leaves the "提交" or "重新认证" labels on screen, the test still passes.

Right after the wait I want to assert that etName is no longer shown and that text(auth, "提交") and text(auth, "重新认证") both return null. I'm assuming text returns null when it finds nothing, which still needs a check against its helper. Checking isShown on etName and searching for the button labels is enough, without listing every view. The new checks need assertFalse and assertNull imports. Nothing outside the test changes.